MP4/ISO files whose sample-size box declares one fixed size for every sample make the demuxer allocate and fill an int array with one entry per sample. For tracks with very many samples, such as uncompressed audio, this costs a lot of memory and time for no gain. Demuxing these files should stay cheap in memory and produce exactly the same samples as today.

When `stsz.getSampleSize()` is non-zero, the `SampleIterator` constructor creates `new int[stsz.getSampleCount()]` and fills it with that single value. The array's length then serves as the sample count, and `advance()` indexes into it to move `chunkByteOffset` forward. So the array carries two things: the size and the count. For constant-size tracks both are known up front, and the per-sample array is pure waste. I plan to store the constant as a one-element `sampleSizes` and keep the count in its own `sampleCount` field, set from `stsz.getSampleCount()` in the constant case and from `sampleSizes.length` in the variable case. I prefer this to keeping the full array and filling it lazily, because it needs no extra bookkeeping.

`advance()` then has to compare against `sampleCount` and fetch sizes through `getSampleSize()`, not `sampleSizes[sampleIndex]`. I need to make sure `getSampleSize()` returns the constant for any index when the array has one element. A variable-size track with exactly one sample also has length one, and the value is the same either way, so that is fine. I should also look for any other place in the class that still reads `sampleSizes.length` or indexes the array directly. A test should demux a constant-size track spanning several chunks and check that offsets, sizes and end-of-track match a variable-size track with the same sizes. It should also cover a zero-sample track.